The logging calls in WhiteListRequest still use the terse single-letter FastAppLog methods. The rest of the codebase is moving to the full-word level names (debug, error, warn, info). This file should match so that logging reads the same everywhere and the old short names can be retired.

In handleResponse, WhiteListRequest logs twice at debug level through FastAppLog.d with TAG9. The first call logs the raw body as "result:" plus jsonResult. The second runs when the config object is missing and logs "WhiteList is already latest". Other request classes, menus and fragments are switching from d, e, w and i to debug, error, warn and info. If this file keeps the short form, it will block removing those names later. So I rename both calls to FastAppLog.debug and keep the tag and message text exactly as they are.

The control flow does not change. An empty body still calls notifyError(-1, "response failed"). A missing whiteListObject still calls notifySuccess(""). The only open question is whether FastAppLog.debug(String, String) has the same level and filtering as d. That needs a look in the logger. A test only needs to pin down that these two messages still go out at debug level with TAG9.